The view-binding class for the selection dialog (title, content and two action buttons) goes through two helper classes with opaque names, `c_2` and `b_2`, and single-letter methods. Nobody can easily tell what each call does, and the class does not read like the rest of our ButterKnife-based code. The binding should use ButterKnife's own helpers for view lookup and click handling, so it is clear and consistent. Behaviour must not change: both action views stay bound as fields, both still route to the dialog's `click`, and missing or wrongly typed views still fail.

Right now `DialogSelection_ViewBinding` binds `tvTitle`, `tvContent`, `tvAction1` and `tvAction2` through `c_2.b(...)` wrapped in `c_2.a(...)`. From the arguments, the source view, an id, a description like "field 'tvTitle'" and a target class, `b` probably finds a required view and `a` probably casts it. For the two actions it also attaches a `b_2` subclass whose `a(View)` forwards to `target.click`. These names say nothing about what the calls do. ButterKnife already offers `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` with `doClick`, and the call shapes match.

The simplest approach is a one-to-one swap. I change the imports, map `b` to `findRequiredView` and `a` to `castView`, and make each listener extend `DebouncingOnClickListener` and override `doClick`. I keep the arguments and description strings as they are, so any failure still names the same field or method. I am not restructuring the binding or merging the two listeners. `DialogSelection.click` already tells the views apart with `view.getId() == R.id.tv_action_1`, so sharing one target method needs no extra logic here. The `action1View`/`action2View` assignments and the TextView casts stay exactly as they are, so a non-TextView at either id still fails the cast. I should check that the debounce behaviour matches what `b_2` did, because a swallowed second tap is something users would notice.

The same helpers are used in the other binding classes: `MainActivity_ViewBinding`, `FragmentHome_ViewBinding` and `DialogAskPermission_ViewBinding`. They need the same replacement, or the old helpers stay referenced. Once every use is gone, the helper classes can probably be dropped. A test should inflate the selection layout, bind it, and check three things. Tapping `tv_action_1` dismisses the dialog and calls the callback. Tapping `tv_action_2` only dismisses it. A layout missing `tv_title` fails with a message naming "field 'tvTitle'".